The printer video test turns the camera switch on by setting `isChecked` directly. That skips the real touch path, and the screen is not sized like a phone. A switch that is hidden, zero-sized, or covered by another view would still pass. The test should run at a real phone size and turn the video on the way a user does, with a tap on the switch.

Right now `PrinterVideoTest` runs at Robolectric's default configuration, and it flips `switchVideo` by assigning `isChecked = true`. That fires the checked listener whatever the view's layout is. The test then proves the 1001 capture order and the visible `videoContainer`, but not that a person could reach the switch. The other printer tests in this set are moving to a shared `tap` helper from `ac.cloud.common.base` and to a `w393dp-h851dp-xxhdpi` qualifier, and this test should follow the same pattern.

I'll put the `Config` qualifier on the class, so every test measures and lays out at that phone size, and replace the direct assignment with `tap(screen.mViewBind.switchVideo)`. I'll also extend the KDoc to say that the switch takes a tap at its centre. I'm not calling `performClick` instead, because that bypasses hit-testing in the same way. If the switch is laid out off-screen or something sits over it, the tap should fail to toggle it, and the wait for `ordersSent(1001) == started + 1` should then time out. The off path and the refused-capture path probably still set the switch directly and need a look to decide whether they should tap too. The assertions stay as they are: one new 1001 order and a visible container.